The Swing view tests each carry their own private copies of the same small helpers: running code on the event thread, collecting components of a type from a container, listing a combo box's items, and writing a text fixture file. In ReportViewsTest these copies have drifted from the ones in the other view tests, so fixes to one do not reach the others. I want ReportViewsTest to use one shared set of helpers with the other view tests. Its tests should check exactly what they check today, with no change in what they assert.

ReportViewsTest ends with three private helpers. `Items` lists a combo's entries. `All` walks a `Container` and collects matching children, but never the container itself. `Edt` wraps `SwingUtilities.invokeAndWait` around a `Runnable`. `Load` and `MapBasePickerSkipsBasesOfUnknownRegions` also write their fixtures by hand with a `FileWriter` in try-with-resources. `Sample` is already the shared start-up helper, and it is taking over the Swing helpers (`Edt(Step)`, `All`, `Items`, `Button`, and so on), along with a small file writer. ShipViewsTest and ReadTurnTest are moving to it through a static import. I do the same here, delete the local copies, and drop the `Component`, `FileWriter`, `ArrayList` and `List` imports that only those copies and the hand-written fixture writers used.

I could keep the local helpers and only rename them, but then the drift stays. Importing `welletor.Sample.*` statically keeps the call sites as they are (`Edt(...)`, `All(...)`, `Items(c)`), so the test bodies barely change. The shared `Edt` takes a `Step` that may throw, not a `Runnable`. The existing lambdas still fit it, and an exception thrown inside one now reaches the test as itself instead of wrapped in an `InvocationTargetException`.

There are differences I need to check. The shared `All` includes the starting component itself and also descends into `JMenu` items. For the panels and combo types searched here that should not add stray matches, but the `Combo` lookup deserves a glance. In `Load`, the file path is now built as the string `Sample.gameDir + "/SAVE/" + name` rather than from nested `File` objects. The assertion compares `f.getAbsoluteFile()` with what `TextFileHandler.GetFile` returns. `File.equals` compares path strings, so I have to confirm that the new path normalises to the same form, separators included. The writer must also return the `File` it wrote, because `Load` uses it afterwards.

No new test is needed. The measure is that every test in ReportViewsTest still passes unchanged: the day's file is found where `GetFile` looks, and the region-part fixture still makes the base picker skip the bases of unknown regions. ShipViewsTest and ReadTurnTest should stay green on the same helpers.